In night mode the page background turns dark, but the mini player's Play/Pause button keeps its default colour. That colour can blend into the dark page, so at night the control people tap most is hard or impossible to see. The button should be drawn in the app's primary text colour, so it reads light on the dark night background and stays legible in both day and night themes.

In MiniPlayerControls the Play/Pause Icon sets only its image vector and content description. It has no tint, so it takes whatever content colour the surrounding IconButton and theme provide. The page background follows values-night and goes dark at night, but that default content colour apparently doesn't track it. The result is that the Pause glyph can end up dark on dark. The app already has a primaryText extension on the colour scheme, which is presumably what body text uses and is meant to flip between light and dark backgrounds. Tinting the icon with MaterialTheme.colorScheme.primaryText makes it follow the same rule as the text around it. That beats hard-coding a light colour, which would break the day theme, and it beats re-wiring the whole IconButton's content colour when only this one icon is affected.

The only code change is the tint argument, plus imports for MaterialTheme and theme.primaryText. It's probably worth checking whether other icons in the bar have the same problem, but this change is limited to the Play/Pause icon.

The test in PlayerScreenTest should pin the real visual result, not the parameter. It sets the "+night" qualifier through RuntimeEnvironment, plays an episode so the mini player shows "Pause", and finds that icon's semantics node inside R.id.mini_player. It then draws the decor view into an ARGB_8888 bitmap and counts pixels inside the icon's boundsInWindow whose Color.luminance is above 0.5. At least one light pixel means the glyph is drawn light on the dark page. The test calls frame before drawing so the bitmap reflects the laid-out composition.